When the vehicle warning/track screen receives a 401, it exchanges the token and re-requests the same page. If the server keeps answering 401, this repeats with no end, which hammers the server and leaves the screen stuck in a loop. A 401 should trigger at most one token exchange and retry per request.

Right now the onFailure handler in GetMyVehicleTrack checks only statusCode == 401. On that code it calls AsyncHttpUtils.ExchangeToken and then calls GetMyVehicleTrack again with the same parmIndex and carID. Nothing records that a retry already happened. So if the exchanged token is still rejected, or the exchange hasn't finished before the new request goes out, every 401 starts another round. I'll add a single activity-level boolean that gets set when the retry fires. A second 401 while the flag is set falls through without retrying. A counter parameter threaded through GetMyVehicleTrack would also work, but it would change the method's signature for every caller. A field keeps the change local.

The flag must reset so that later, unrelated requests can still get their one retry. I'll clear it in onSuccess, and in the failure branch that doesn't retry, which covers both non-401 errors and the second 401. Because it is one shared field, overlapping requests (for example pull-up paging during a retry) could probably consume each other's retry. I accept that for now. A test should check that two consecutive 401s produce exactly one ExchangeToken and one re-request, and that a success or non-401 failure re-arms the retry.